The model classes import ModelStringHelper from several short, different packages: util, helpers and helper. Everything should use one fully qualified helper under the proxymobile android package so the models build against a single class. The call name should also read more plainly.

Right now GroupeCorrespondanceMessageStateProxy imports `util.ModelStringHelper`. Its sibling models import from `util`, `helpers` or `helper`, even within the correspondancesCore package. Each toString calls `ModelStringHelper.appendAndBuild` with a StringBuilder already holding every field except the last, then the last indented value and the closing "\n}". Those three bare packages probably point at copies of the same helper, or at nothing. Either way the models depend on scattered, oddly placed classes. The cure is one shared helper at `com.jaltetra.product.mrd.proxymobile.api.android.util`. Copying the helper into each package is the obvious alternative, but it would keep the duplication.

I am also renaming the call to `build`, since the helper's job is really to finish off the string. The arguments stay the same, so output should not change, histoInfo's multi-line indenting included. Every model has to move at once: the correspondancesCore, records, proxy and identity models. I also need to check that no old `appendAndBuild` caller is left over. A test should pin down the exact toString text, including a multi-line histoInfo.